When a Huawei notification is tapped, the receiver waits two seconds before opening the news or collection, and it does this by blocking the thread that delivered the event. It should still open two seconds later, but without stalling that thread. The test should confirm the delay.

Right now `HuaweiMessagReceiver.onEvent` merges the fields of the JSON array into `targetJson`. It then calls `Thread.sleep(delayMillis)` and passes the merged payload to `NotificationLauncher.handleNotificationPayload`. That freezes whichever thread delivered the broadcast for the whole wait, which is probably the main thread. I'll keep the two-second delay. I'll post the launch as a delayed `Runnable` on a `Handler` bound to the main looper instead of sleeping. That also removes the `InterruptedException` branch, so there's no interrupt case left to reason about. `context` and `targetJson` need to become `final` so the runnable can capture them. A JSON parse failure still skips the launch, as before.

The Xiaomi path is unchanged. In `vendorTapsOpenNewsAndCollection`, right after the Huawei `onEvent` call, I'll assert that no activity has started yet. Then I'll advance the Robolectric main looper by two seconds and check that `CollectionDetailActivity` opens with id "5". I'll also update the test's doc comment to describe the non-blocking delay.